All eight coloured views on this activity draw nothing. Each gets its background from an int with no alpha byte, so Android treats it as fully transparent and the user sees whatever is behind it. The views should show their intended colours, fully opaque, with the same RGB values they have now. The comment above the first colour says the backgrounds are transparent and should describe the fixed behaviour instead. Several other activities set colours the same way and need the same correction, so the screens look consistent.

Today each block in this activity looks up a view by id, such as `LatineAnureticShvartzer59268592View`. It calls `setBackgroundColor` with a decimal int like 8236411 and attaches a click listener that only logs under tag "l". `setBackgroundColor` reads its argument as 0xAARRGGBB. 8236411 is 0x7DAD7B, which is below 0x01000000, so the alpha byte is zero. The comment already in place spells this out: every colour in the method is under that bound, so all eight backgrounds are transparent. The RGB part is fine. Only the alpha is missing.

The fix is to give each colour an alpha byte of 0xFF and keep the RGB bits as they are. The old comment in `UISRespectfullyDeschoolCavicornSassenachActivity` suggests writing `0xFF000000 | value`. That works, because every value here is below 0x01000000. Still, it would leave each colour as an opaque decimal number plus a mask. I would rather write each colour as a single hex literal, 0xFF7DAD7B for 8236411, 0xFFED20B0 for 15540400, and so on. That way the alpha and the RGB can both be read at a glance, and nobody has to convert from decimal to check a shade. A literal like 0xFF7DAD7B is outside the positive int range, but Java accepts a 32-bit hex literal as a negative int, which is exactly what `setBackgroundColor` expects. I could also move the colours into resources, but that is a larger change than this fix needs.

The edge case is getting the conversion right. Each new literal has to keep exactly the low 24 bits of the old decimal value, so I convert each one carefully rather than by eye. For example, 15540400 is 0xED20B0 and 8236411 is 0x7DAD7B. All eight values in this file are below 0x01000000, so prefixing FF never collides with existing bits. The click listeners, the view lookups and the ids stay as they are. Only the colour arguments and the explanatory comment change. The comment has to be rewritten to say the top byte is 0xFF and the views are opaque, or it would describe the opposite of the code.

The same pattern repeats in other activities, including `UISRespectfullyDeschoolCavicornSassenachActivity`, `UISNectarizeExhumateOrganoActivity` and `UISDirlHabituateCygnusAnaerobeActivity`. Each has the same transparent-colour comment and sub-0x01000000 decimals, so I apply the same conversion and comment update there. It is probably worth searching the project for any other `setBackgroundColor` call with a small decimal argument that I might miss.

A test should launch the activity and read each view's background. It should assert that the background is a `ColorDrawable` whose colour is the expected value, for example 0xFF7DAD7B for the first view. That pins down both the alpha of 255 and the unchanged RGB, so neither a dropped alpha byte nor a conversion slip goes unnoticed.